On this Beeline internet-package screen, tapping a dial button without the CALL_PHONE permission can crash the app. Also, once the user has declined, only a "SAD" toast appears and the permission is never asked for again. Tapping without the permission should ask for it every time and never crash. After granting, the next tap should dial.

Right now, when CALL_PHONE is missing, the click handler chooses between two paths. If the two-argument check on b.h.d.a_2 says an explanation is due, it shows the toast and makes no request. Otherwise it requests the permission with request code 0. Either way it then falls through to startActivity(intent). ACTION_CALL without CALL_PHONE throws SecurityException, so the existing comment saying this "runs on both permission paths" describes the crash. The fix is to make the request unconditional after the optional toast and return straight away, so startActivity only runs with the permission held.

I keep the check inline rather than moving it into a shared helper, because a helper would probably drop the toast. The other dial screens get the same toast-then-request-then-return shape. Request code 0 is probably not handled in this class, so the call still needs a second tap. If the user picked "don't ask again", the request just comes back denied, and the app still does not crash. The attachBaseContext comment is also wrong: LocaleHelper.onAttach applies the stored language, and uses "ru" only while none is stored. I'll correct it. A test should check that tapping without the permission throws nothing and issues a request on both the explanation and no-explanation paths. It should also check that the call starts once the permission is granted.